The assistant store and money store each repeat the schema version `1` in both load and save, and the alarm id floor of 100 is written out in several places. If someone bumps one occurrence and misses its twin, saved data gets rejected or ids collide. Each of these values should be defined once so they cannot drift apart.

Right now AsstStore.load treats a missing "v" as 1 and returns a default AsstData when the version is greater than 1. save writes "v" as the literal 1. The comment in save only asks readers to keep the two in step, and MoneyStore has the same pairing. The alarm sequence default of 100 shows up in AsstStore.load's optInt fallback, in AsstRepo's initial alarmSeq, and in AsstRepo's floor check. The trouble is not a wrong value today. It is that equal numbers are spread around with nothing tying them together.

I will introduce a per-store schema constant, ASST_SCHEMA and MONEY_SCHEMA, and use it as the load default, the rejection bound, and the written version. I will also add one Alarms.FIRST_ID for the alarm id space. Both are probably still 1 and 100, so behaviour should not change. I am keeping separate schema constants rather than one shared version so the two stores can evolve independently. The comments in save that mention "1" should be checked so they do not go stale. Tests should cover several things. A file with no "v" must still load. A version one higher than the schema must give defaults. A save followed by a load must round-trip. A stored alarmSeq below the floor must be raised to FIRST_ID.